Disconnecting Strava from the app does not actually deauthorize the app on Strava's side. The disconnect call sends the stored session's refresh token, but Strava's deauthorize endpoint only accepts the access token. The result is that the link stays authorized on the user's Strava account. Disconnect should deauthorize with the token Strava expects, and a test should cover this.

Right now `revokeToken` in StravaAuthManagerImpl loads the stored `StravaAuthData` and passes `latestAuthData.refreshToken` to `stravaAuthRepository.revokeToken`. The comment there calls this "revocation" using the refresh token. Strava's deauthorize endpoint takes an `access_token` form field, not a refresh token, so the call cannot work as intended. The fix is to pass `latestAuthData.token` and reword the comment to talk about deauthorization with the access token. Local data still isn't deleted by this method. I could try refreshing first so the access token is fresh, but that is a larger behaviour change. Passing the stored access token is the minimal fix. Whether the repository sends it under the right field name probably needs a quick look.

For the test, the fake LocalServer in StravaAuthManagerImplTest only knows grant_type branches. A deauthorize request carries no grant_type. I'll add a null branch that accepts only path `/api/v3/oauth/deauthorize` with `access_token` at-1. The new test points `evritix.strava.url` at the server, saves auth data with at-1 and rt-1, and calls `revokeToken().blockingAwait()`. It then asserts that exactly one request was made and that it carried at-1 as its access_token. The test clears the property in a finally block so other tests aren't affected.